The property details page, and several sibling editor pages, produce a steady stream of "unnecessary cast" warnings. Results are cast to the type they already have: model children looked up by kind, the first inherited component from the inheritance wizard, the CPU/family/sub-family strings from the selection wizard, and a class's declared fields. The warnings bury real problems in the build output and make the code harder to read. The wanted outcome is that these pages compile without redundant-cast warnings while behaving exactly as they do now, including how property types are matched and how property lists are gathered.

Today the property details page casts several values to the type their source already declares. `getComponent().getChildren().get(EModelType.PROPERTY_TYPES)` and the same lookup for `PROPERTIES` are wrapped in `(IFeatureBase)` before `.get(...)` or `.getChildren()` is called on them. The first element of `getInhCompList().getInheritedComponents()` is cast to `InheritedComponent`. Each element of the wizard's `getCpuList()`, `getFamList()` and `getSubList()` is cast to `String`, and `getDeclaredFields()` is cast to `Field[]`. The compiler flags every one of these as unnecessary. That only works because the sources are already typed: the children lookup probably returns `IFeatureBase` from a generic map, and the wizard lists are probably `List<String>` and `List<InheritedComponent>`.

Because an upcast or identity cast does nothing at run time, the fix is just to drop each redundant cast and let the declared type carry through. I could suppress the warning on the class or on each method, but that would also hide casts that later become genuinely wrong. Changing the project's compiler settings would be worse, since it hides the signal everywhere. Removing the casts is the smallest honest change.

I have to keep the casts that are real narrowing conversions. In the type-spec combo handler, a miss on the key lookup falls back to `((PropertyTypes) ...get(EModelType.PROPERTY_TYPES)).getPropertyTypes()`. That downcast to `PropertyTypes` is needed to reach `getPropertyTypes()`, so it stays. Likewise `(Property) itr.next()` in the property-collecting loops narrows from `IFeatureBase` and must remain. The `(Object) co.getTObject()` before `getClass()` is a separate case, and I am leaving it alone here. I also need to keep the parentheses right. Once the `(IFeatureBase)` wrapper goes, the chain reads `getChildren().get(EModelType.PROPERTY_TYPES).get(typeSpecName)`, and it has to bind the same way as before.

There are a few edge cases to check. If a component has no `PROPERTY_TYPES` or `PROPERTIES` child, the lookup returns null, and the following call throws a `NullPointerException` just as it did with the cast in place. The existing null check on `child` and `iFeatureBase` covers only a failed key lookup, and that stays the same. The inherited-component branch is still guarded by `size() != 0`. The wizard loops still index by `size()`. Since `list.add` now receives a `String` directly, overload resolution is unchanged. The group-flags code still matches field names against `groupFlags.value()` in the same way.

The same pattern of `(IFeatureBase)` around `getChildren().get(EModelType.X)` turns up in the event, method, type, RTOS and table-display pages, and the same cleanup applies there. In each place I need to keep the outer narrowing casts, such as `(PropertyType)` on the RTOS memory-allocation and critical-section lookups. I still need to look over the remaining pages for this pattern and confirm that each return type really matches what the cast claimed. If some accessor returns a raw collection, dropping its cast would break compilation rather than silence a warning.

For verification, the key check is a build with the unnecessary-cast warning enabled and no new errors or warnings on these files. As a behavioural check, selecting a type-spec entry should still resolve first by key and then by display name, and should mark the page dirty only on a match. Loading a property should still show the display name when it is stored by key. The boolean, group-item and type-filtered property lists should contain the same entries as before, in the same order. The CPU, family and sub-family wizards should still fill their lists with the selected strings.